The API error-mapping code in ExplainCall compares the server's error string with a helper called Objects2. That helper is inconsistent across the call classes: one of them even calls it as `equal` rather than `areEqual`. The same null-safe string comparison should be done the same way everywhere, through the Kotlin runtime these coroutine classes already depend on. Mapping a response to an error code must not change: 401, 402 with "no_credits", the known error keys in their current order, and the status-code fallback should all give the same ApiException as today.

ExplainCall has two nearly identical blocks that turn a failed HTTP response into an ApiException. After ruling out 401, each block checks for status 402 together with a body error of "no_credits". It then walks a nested chain of negated comparisons against "login_required", "blocked", "invalid_phone", "otp_invalid", "otp_expired", "otp_wait", "otp_too_many" and "sms_failed". Only when none of those match does it reach the status-code rules, starting with the 422 branch that reads resp.message. Every one of these comparisons goes through Objects2.areEqual, with the first argument written as "resp != null ? resp.error : null".

The trouble is the helper, not the logic. Objects2 is an unclear local name, and the sibling classes do not even agree on its method name: AuthApiContinuation uses Objects2.equal, while the others use areEqual. These classes already pull in the Kotlin runtime for Continuation, Function2 and CoroutineScope. So the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own null-safe equality helper. SendChatCoroutine, ApiCall and AuthApiContinuation are moving to it at the same time, so after this every error-mapping class uses one comparison routine.

I considered two other options. One is java.util.Objects.equals. The other is flipping each call to a literal-first String.equals, as in "no_credits".equals(...). Either would work. But the rest of this family is switching to Intrinsics, so picking something different here would just recreate the inconsistency I'm removing. I'm also not restructuring the nested if-chain into an else-if ladder like SendChatCoroutine and ApiCall use. That is a separate cleanup, and it would make this change harder to review against the identical second block.

The main edge case is semantics under null. When resp is null, or resp.error is null, the first argument is null. Intrinsics.areEqual(null, "no_credits") returns false, just as a null-safe equality check should. A null body therefore still falls past every key and lands on the status-code rules. A 402 carrying some other error string must also keep falling through to the string checks rather than becoming NoCredits, and it does, because the 402 condition and its && stay exactly as they are. The order of the key checks does not change either, so the first matching key still wins over the 422 handling.

The mechanical work is adding the kotlin.jvm.internal.Intrinsics import and changing every call site in both blocks of ExplainCall. It's easy to fix the first block and forget the second. The other classes get the same treatment alongside this. Once everything is converted, Objects2 probably has no callers left, but that still needs a look across the project before anyone deletes it.

A test should pin the mapping table itself rather than the helper. For each known key, a non-401 response should produce the expected ErrorCode. A 402 with "no_credits" should give NoCredits. A 402 with an unrelated error should not give NoCredits. A 401 should short-circuit regardless of the body. A null or undecodable body should reach the status-code path, for example the 422 branch using resp.message when resp exists. Running these against both code paths in ExplainCall would catch a missed call site or any accidental change in behaviour.